The integer overload of setType in CSSConditionBean turns a numeric condition code into a type name through a switch on bare literals 0 through 13. Nothing in the code says where those numbers come from. The codes are meant to be the W3C SAC condition type codes, but a reader can't tell that, and can't easily check that each number lands on the right name. I want the mapping to state plainly which SAC condition each branch handles. For every code that is handled today, the resulting type name must stay exactly the same, and unknown codes must still give a null type.

Right now setType(int) switches on the literals 0 to 13. Each case calls the String overload with one of the TYPE_* names, from TYPE_AND_CONDITION to TYPE_CONTENT_CONDITION, and the default case sets the type to null. The mapping only makes sense if you already know the order of the condition codes in org.w3c.css.sac.Condition. A wrong number next to a name would look just as plausible as a right one, and a reviewer can't tell which is which.

The codes that reach this method are SAC condition types. So the clearest fix is to label each case with the matching constant from org.w3c.css.sac.Condition: SAC_AND_CONDITION, SAC_OR_CONDITION, and so on through SAC_CONTENT_CONDITION. Then each line pairs a SAC name with the bean's own TYPE_* name, and any mismatch is easy to spot. I could add an import and use the short names, but the fully qualified name keeps the edit inside this method and makes it obvious which Condition is meant. That could matter if the project has its own class with that name, though I haven't checked that it does. I'll also keep the switch itself instead of building a lookup table. It is already simple, and the goal is readability, not a new structure.

The risky part is making sure the behavior stays the same. This only holds if the SAC constants have the same values the literals had: SAC_AND_CONDITION is 0, and they rise in the order written until SAC_CONTENT_CONDITION is 13. I believe the SAC interface defines them that way, but I should check the Condition source on the classpath before relying on it. The constants are declared as short. They are compile-time constants, so they can serve as case labels in a switch on int. The compiler will also reject duplicate values, which gives me a small check for free. The default branch does not change, so a code outside the handled set, such as a negative number or anything above SAC_CONTENT_CONDITION, still ends in setType(null).

No other code should need changes, because the method signature and its results stay the same. The SAC library must already be a compile-time dependency of this module. That is probably true, since the condition codes come from it, but the build will confirm it.

A test should call setType(int) with each SAC Condition constant and check that getType, or whatever accessor exposes the name, returns the matching TYPE_* string. It should also pass one value the switch does not handle, such as -1, and check that the type comes back null. That pins the mapping against both the library's values and the current behavior.